In CartSummaryAdapter, onCreateViewHolder names its view-type argument `i`. That hides what the value means, because the method branches on it to choose between the flight, hotel, package and tour layouts. The parameter should get a descriptive name so the dispatch is easy to follow. The adapter's behaviour must stay exactly the same.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int i). It stores viewGroup in the parent field for later use by bindFlightLeg. It then checks `i` against 1, 2, 3 and 4 to inflate layout_details_flight, layout_details_hotel, layout_details_package or layout_details_tour and wrap the view in the matching holder. The name `i` reads like a loop index or a position, not the view type that RecyclerView passes in. That makes this branch harder to line up with whatever getItemViewType returns. I'll rename it to `viewType`, which is the conventional RecyclerView name.

This is a rename only. I'm leaving the numeric literals, the branch order, the inflation calls and the parent assignment exactly as they are. Replacing the magic numbers with named constants would also help readability, but that probably touches getItemViewType and maybe other code, so it belongs in a separate change. No callers are affected, because parameter names aren't part of the override signature. Existing tests for holder creation per view type should pass without changes.